When the signed-in account changes within a process, analytics keeps reporting the hash of the first account id ever hashed. The reported hash should follow whichever account id is passed in. Otherwise events from a second account are attributed to the first.

The SHA256 helper in AnalyticsUtil fills the static hashedID the first time it is called. After that it returns the same value for every call, whatever message is passed, because the only guard is hashedID.isEmpty(). That is fine while one account stays for the whole process. After a logout and a login as someone else, though, the stale digest keeps being sent. I could drop the cache and digest on every call, which would be correct, but it is probably called often enough that a cheap cache is worth keeping. So I will also store the message the cached digest came from, in a new static hashedMessage. I recompute when the cache is empty or the message differs, then record the new message.

The message is dereferenced for equals, so a null argument would throw. That was already true of getBytes on the first call, but a null passed later used to get the cached digest back and will now throw. The doc comments on the class, the field and the method need updating to match. A test should hash two different ids in sequence and expect two distinct 64-character lowercase digests. It should also check that going back to the first id gives its original digest again.